The locale picker factory types its configuration provider as `na8`. That name is unclear, and the other generated factories in the project use the standard Dagger provider type. This factory should use the same provider type so that it reads and wires up the same way as its siblings.

Today `LocalePickerViewModel_Factory` holds its `vectorConfigurationProvider` as an `na8<VectorConfiguration>`. It takes that type in both the private constructor and the static `create`. The other factories that inject `VectorConfiguration` are moving to `dagger.internal.Provider` at the same time. These include `ConfigurationViewModel_Factory` and `VectorSettingsPreferencesFragment_Factory`. If this one keeps the odd type, callers must pass a value of a type nothing else uses. So I swap the import and the three type mentions to `Provider<VectorConfiguration>`. The generic parameter stays, so the provider remains typed.

No behaviour changes. The class comment says the view state is passed per call and the configuration is fetched again on each get(), and that still holds. I still need to check the component code that calls `create` to make sure it hands over a `dagger.internal.Provider`. I also need to confirm whether anything else still refers to `na8`. A compile of the graph is the real test. A small check could also pin this down by building the factory from a stub provider and confirming that each get() calls it again.